The group-buy item detail screen breaks now that its callbacks live in classes outside the activity. Those classes cannot reach the activity's buyer-record state, nor its item-binding, error-text and buy-button logic. So buyer records, item data and the buy button no longer update when responses arrive. The screen should behave as it did before: loading and paging buyer records, showing errors, binding item data and refreshing the buy button.

The activity keeps the buyer records and buyer users in its own fields, buyerRecords and buyerUsers. It updates the screen through its own methods: refreshBuyerRecords, showBuyerRecords, getErrorInfo, bindItemData and updateBuyButton. The paging path already calls refreshBuyerRecord on the mall manager with mNumId and a timestamp, and the results come back through listeners. Those listeners now sit in separate classes, probably in the same package as the helpers the other mall and forum screens are getting. They can no longer touch these members, so the flow needs a supported way in.

I could widen the visibility of the fields and methods themselves. I prefer small static helpers that take the activity as their first argument and forward to the existing member. That matches what MallGoodsCardActivity, MallReturnGoodsActivity, MallRejectGoodListActivity and ForumHelpTopicListActivity are getting. It also keeps the internals untouched and gives one place to look when tracing who mutates buyerRecords. The get/set pairs for both lists let a listener append a page and store it back. The refresh helper passes through the hasMore flag, and the refresh and show helpers pass the users list unchanged. One helper named for closing forwards to updateAdScreenCanLaunch; that pairing is unclear and needs a check before anything relies on it.

The listener classes have to be rewritten to call these helpers, and the activity's imports for MallItemBuyerRecord, UserData, MallItemData and SecKillState probably need confirming. Callbacks can arrive after the screen is gone, so the listeners should still guard against a finishing activity, and they should handle null record lists. A test should confirm three things. A first page replaces the records and a later page extends them. The hasMore flag reaches refreshBuyerRecords intact. The buy button reflects the given autoShowSku and SecKillState.